Tapping a promo or link whose action is a password reset does nothing today; the redirect code lets it fall through with no effect, the same as an unknown type. A user who follows a reset link inside the app gets stuck. It should open the password reset screen and carry the reset token from the action, so the user can finish setting a new password.

In RedirectHelper.navigateOn, PASSWORD_RESET belongs to the types that do nothing: the KDoc lists it next to EXTERNAL_URL, GHOST_STORE and SUBSCRIPTIONS. So a reset action, and its extra (probably the token), goes nowhere. Most branches call controller.navigate2 with a nav action, but the reset screen probably lives in SecondaryProcessActivity, not in the main nav graph. For that reason I start an activity through the fragment, using fragment.intentSecondaryRoute(fragment.requireContext(), SecondaryProcessActivity.PASSWORD_RESET), and put action.extra under RESET_TOKEN. A new nav destination would be the other path, and I don't want it. I still need to confirm that RESET_TOKEN is the key the reset screen reads, and that the route constant exists.

I also drop PASSWORD_RESET from the KDoc's list of no-op types. If action.extra is null, the screen opens without a token, and it has to handle that case. The test should launch the secondary route for password reset with a token extra, as launchRoute in JobTest allows. It should check that the screen opens and uses that token.